The date-picker wheel adapters are built against the picker library's cryptic short names. The base class is `a_2`, and the overridden methods are `a(int)`, `a(Object)` and `b()`. This makes the adapters hard to read and tie to the library's documented API. They should use the library's real adapter class and method names, with no change in behaviour.

Today DatePickerBeanListAdapter extends `com.bigkoo.pickerview.a.a_2` and overrides three methods. `a(int)` returns `getBean(i)`. `a(Object)` and `b()` simply delegate to `super`. Nothing in those names says which one is the item lookup, the index search or the count, so I have to infer it from the bodies. The related pickers are moving to the same readable names: the sibling ArrayList adapter, the `OnItemSelectedListener` callbacks in TimeWheeView and CusRepeatPicker, and the `WheelAdapter` implementations. This class should follow them, or it will stop matching the base class it extends.

I'll change the base to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and rename the overrides to `getItem`, `indexOf` and `getItemsCount`, keeping the bodies as they are. `getItem` still returns `getBean(i)`, and the other two still call through to `super`. Because `getBeans` returns the constructor's list, the aliasing described in the class comment stays the same. A test should check that `getItem`, `indexOf` and `getItemsCount` give the same results as before for a small bean list. The unrelated `org.a.a.c_2` import probably still needs a look.